The RLog wrapper methods call NLog with clutter: explicit (Object) casts on messages and empty new Object[0] arrays passed as format arguments. This makes a thin logging facade hard to read. The calls should be written plainly, with logging behaving the same.

RLog's d, i, w and e helpers forward to NLog. The debug ones cast the String message to Object before passing it. The info, warning and error ones add an empty new Object[0], which probably fills a varargs format-arguments parameter on NLog's i, w and e. None of this adds meaning; it only makes simple delegation look odd. My plan is to drop the casts and the empty arrays and let Java supply the varargs itself. An empty varargs call passes an empty array, so the i, w and e paths stay the same.

The d calls are the delicate part. The (Object) cast may have been picking an NLog.d overload that takes Object over one that takes String, or one taking a tag with an Object message. I still need to check NLog's overloads to confirm the uncast calls resolve to the same methods, or at least to ones that log the same way. A test should cover each wrapper with a fixed tag and message and confirm the output is unchanged. That includes a message with a % in it, so the i, w and e calls still treat it as a format string with no arguments, just as before.